Two chat tests, the one that reads a group's details and leaves it and the one where leaving is refused by the chat server, each set up the same group by hand. Each makes the owner a friend, creates the private group on the chat service and the app server, opens my group chat's settings and waits for the details screen. Each then taps through 退出群 and its confirmation step by step. The copies make the tests long and easy to let drift apart. I want each test to read as its purpose, with the same behaviour and the same assertions as today.

Today `seesAGroupsDetailsAndLeavesIt` and `leavingAGroupTheChatServerRefusesSaysSo` each run the same sequence. It calls `befriend(owner, me, "团长")`, then creates the group under `asOther(owner, …)` with `createPrivateGroup` and posts to `/sns/creategroup/` with the chat id, name, member uid and type 1. It then opens `groupChat(me)` and `chatSettings`, takes the next `GroupDetailsActivity`, and waits until `tv_group_nick_value` shows the group name. Leaving is the same five steps in both tests. You click `btn_exit_grp`, peek the started intent, take the `ExitGroupDialog`, click `btn_exit`, and feed the dialog's result code back to the details screen. The only differences are the group name and the note. The first test sends `&note=每周六见` and the second sends no note parameter.

I'll pull these into two private helpers at the bottom of the class. One builds the group and returns the open details screen. The other performs the leave and its confirmation. The tests keep what is really theirs: the assertions on owner, note, member count and button visibility, and in the second test the owner removing me on the chat server before I try to leave.

The setup helper needs to hand back two things, the details activity and the group's chat id. Both tests use the id afterwards, for the store lookup and for `removeUserFromGroup`. The tests already collect the id in a one-element `String[] gid`, because it is assigned inside a lambda. So I'll keep that holder and pass it in as an out parameter, and return the activity. A small result type would be tidier, but this matches how the tests already work. The leave helper can be static, like `next` and `shadowOf`. These flows only appear in this class, so I keep them private here and don't move them into `ChatBase`. This is the same kind of cleanup as pulling the write-and-pick-a-photo steps into a shared helper for the comment and share pages.

There are some edge cases. In the second test the note becomes an explicit empty `&note=` rather than missing. The server probably treats the two the same, but that still needs a look at how `/sns/creategroup/` reads the note, because the test asserts nothing about it. The name still goes into the query string unencoded, exactly as before, so nothing changes there. The first test no longer needs a named `owner`, since it only asserts the "团长" remark, so it can pass `register("13710000062")` inline. The second test keeps its `owner` variable because it acts as the owner afterwards. The wait on the group name moves into the helper and reads through the details' decor view. The first test still takes its own `screen` view for the assertions that follow.

Nothing outside this class has to change. The helpers only call things these tests already use: `befriend`, `asOther`, `post`, `login`, `groupChat`, `chatSettings`, `next`, `waitFor` and `text`.

The tests themselves are the check, and their assertions stay as they are. The first must still see 团长 as owner, the note, "2人", and the delete-and-exit button hidden. After leaving, the details must finish, I must be gone from the server's member list, and the group must be gone locally. The second must still end with the "退出群聊失败" toast and no dialog left showing. If both pass as before, the helpers reproduce the old steps faithfully.